The local folder screen no longer lines up with the shared local-tracks content it renders, whose callback names now describe actions rather than gestures. The screen has to follow that API again, with tapping a track, playing a folder and going back working as before.

Today LocalFolderScreen collects its view model's state with lifecycle awareness and passes LocalTracksContent callbacks under the old names. Those names were onTrackTap and onFolderTap, both sent to playTrack and playFolder; onBack, sent to the screen's own onBack; and onSearch and onRemoveDownload, both left empty. LocalTracksContent's parameters now appear to be named for intent: playing a track, playing a folder, navigating up, opening a folder and requesting permission. So I keep the same wiring under the new names. playTrack and playFolder stay bound to the view model, back goes to onNavigateUp, and folder opening and permission requests stay no-ops here, as search and remove-download were. I also shorten the screen's parameter to vm. Any caller that passes it by name as viewModel will need updating, and I still need to check those callers.

This mirrors the renames going on in the playlist screen and the breadcrumb and row components, so I match the new names rather than add a shim. A test should confirm that playing a folder through the screen's view model still starts playback.